The control center panel's content class does not line up with the types it actually consumes. It declares its connectivity input as a padding type, not the connectivity state it reads airplane mode, cellular signal and Wi-Fi from. It reads fields under names that the connectivity and device-toggle state do not use. It also stores alignment values in mismatched alignment and arrangement types. As a result the panel cannot be built against the real models, or it would show the wrong toggle states. The panel should compile and show airplane, cellular, Wi-Fi and the other controls from the real state.

Today `ControlCenterContent` takes its second constructor argument and its `connectivityState` field as `ContentPadding`. Yet the body treats that value as connectivity data: it reads `airplaneMode`, a `signalLevel` integer and a `wifiEnabled` flag from it. The device toggles are read as `bluetoothEnabled`, `primaryToggle`, `secondaryToggle` and `tertiaryToggle`, and the Wi-Fi icon comes from `AppMetadata.wifiIcon()`. The top of `invoke` stores `FocusRules.start` in a `BiasAlignment.Vertical` and `FocusRules.top` in an `Arrangement`. Further down, `FocusRules.centerVertically` sits in an `Arrangement`, and `FocusRules.centerHorizontally` sits in a `BiasAlignment.Vertical`. The names in these rules say the opposite axis, so the declared types are wrong.

The root cause is that the class was written against guessed types and member names, not the real connectivity and toggle models. A padding object has no airplane-mode or Wi-Fi member. The generic "primary/secondary/tertiary" toggle names also do not tell which setting each holder is. I will make the field and constructor parameter a `ConnectivityState`. Cellular will read `cellularSignal` and Wi-Fi will read `wifiConnected`. The icon will come from `AppMetadata.buildWifiIcon()`. The toggle holders will become `writeSettingsAllowed`, `ringerEnabled`, `doNotDisturbEnabled` and `flashlightEnabled`. The local variables keep their names (`holder`, `holder2` and so on), so the code that consumes them below does not move. I still need to look at each use to confirm that each holder ends up driving the control it now represents.

For the alignments, I considered keeping the local types and changing which `FocusRules` members are read. That would change layout behaviour, though. The member names already state the intended axis: `start` and `centerHorizontally` are horizontal, while `top` and `centerVertically` are vertical. So I correct only the declared types to `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`. The values passed to `LayoutFactory.measurePolicy` and `RowKt.rowPolicy` stay the same. The neighbouring settings code gets the same kind of correction, for example `FocusRules.horizontalCenter` held as `BiasAlignment.Horizontal`, so this matches how the rest of the project is settling.

The cellular rule stays as it is. Cellular shows on only when airplane mode is off and the signal is above zero. A null `cellularSignal` counts as 0, so it shows off. In airplane mode cellular is forced off regardless of signal. Wi-Fi now reflects whether Wi-Fi is connected, not merely whether it is enabled. I need to check that this is the state the tile should show. The remembered callbacks are still keyed on `composer.changed(function1)`, so switching the field type does not change when they are rebuilt.

Beyond this class, every place that constructs `ControlCenterContent` must pass a `ConnectivityState` where it now passes padding. I need to find those callers. `ConnectivityState` and `DeviceToggles` must expose the members I read with the types I expect: `cellularSignal` as a nullable `Integer`, and `wifiConnected` as a boolean. `AppMetadata` must provide `buildWifiIcon()`, and `FocusRules` must declare its constants with the matching bias types. If any of these differ, the build will point to them.

A test should compose the panel with a few connectivity states and check the tiles. With airplane mode on, airplane shows on and cellular shows off even with a positive signal. With airplane mode off and a null signal, cellular shows off. With airplane mode off and a positive signal, cellular shows on. The Wi-Fi tile should follow `wifiConnected`. The test should also flip each device toggle holder separately and check that only the matching control changes. That pins the renamed fields to the right controls.